On the search screen, when the user taps the price sort twice quickly, an answer for the earlier order can arrive after the later one. It then overwrites the goods list, so the screen shows the wrong order. The list should always match the keyword and order chosen last.

Today `search` starts a request in the background. When the result succeeds, it posts `result.data` straight into `searchResults`, whichever call it belongs to. Requests can finish out of order. A slow price-up answer that lands after the price-down answer wins, and the list stays in price-up order even though the user chose price down. No state records which request is current.

I'll keep the last asked-for keyword, sort field and sort type in a `@Volatile` field. `search` sets it on entry. A successful result is posted only if that field still equals the arguments of its own call. I compare the query parameters rather than a counter. A repeated identical request, such as the next page or a refresh, then still posts, and I avoid juggling request ids.

I leave `loadState` alone. Its Success still fires for every successful result, because paging and refresh handling probably depend on it. That is worth a look.

The test should hold back the first price request and let the second one answer. It then checks that the final list is in price-down order.